User session checks are scattered across two APIs with inconsistent names. UserApi has isPlusUser and isLogin, while UserSessionApi has misleading names such as getHost, which is used to log out. The "my Mia" assets module should query plus membership through the one session API, so callers read consistently.

Right now MyMiaAssetsModuleView.applyPlusTheme calls UserApi.isPlusUser(). When that returns true, it sets the value and name text to 0xFF222222. Otherwise it leaves the colours alone. Elsewhere the session calls are spread out. Logout goes through UserSessionApi.getHost(), login through setLoggedInUser, and the login check is spelled both isLogin and isLoggedIn. I'm folding the plus check into UserSessionApi as isPlusMember and switching this view's import and call over to it. It's a pure rename, so the theming logic stays exactly as it is. Only a plus member gets the dark text, and non-plus users keep their current colours.

The same move has to land in MyMiaHeaderView (its drawables, order badge, header background and refresh visibility), in the like and praise views, in the login and logout call sites, and in getCurrentUserId. Any UserApi references left over probably need a search before that class can go. A test should check that a plus member gets 0xFF222222 on both text views and that a non-plus user's colours stay untouched.